The device ID used for push registration is not stable. When the phone gives no IMEI, or refuses because the permission is missing, the plugin builds an ID from the current hour. That ID changes every hour, and a SecurityException can throw the whole call. Separately, when sending fails, the JavaScript caller never gets an error callback. I want a consistent ID per install and errors reported back.

Right now the device-ID method calls tm.getDeviceId() directly. On newer Android, or without READ_PHONE_STATE, that call can throw a SecurityException, and nothing catches it there. If it returns empty instead, the code falls back to the current time in hours written out twice. So each launch in a different hour produces a new "device", which probably breaks server-side identity. I'll catch the SecurityException and treat it the same as an empty result. On that fallback path I'll store the generated value in a private SharedPreferences file keyed "deviceId" and reuse it on later calls. I only generate a new value if nothing is stored yet. I'm keeping the time-based format instead of switching to a UUID, so IDs stay in the same format the code already produces. The stored value survives restarts but not reinstall or clearing app data, and I think that's acceptable.

In the send branch the exception is only printed, so the JS promise never settles. I'll call callbackContext.error with the exception message, wrapped in String.valueOf because getMessage() can be null. Tests should check three things: two calls an hour apart return the same ID when no IMEI is available, a SecurityException falls back without crashing, and a send failure reaches the error callback.